The view binding classes for our layouts, including the one for the offline invoice row with its five TextViews, depend on helpers from an `unnamed` package. That package goes by different class names in different files, `ViewBindings` in some and `ViewLookup` in others. Its lookup methods also take the id before the root view. These bindings should build against the standard AndroidX ViewBinding library and follow its API. Then all binding classes share one supported dependency and behave the same everywhere.

Right now `LayoutItemInvoiceOfflineBinding` implements `unnamed.ViewBinding` and calls `unnamed.ViewBindings.findChildViewById(id, rootView)` for `tvInvoiceCode`, `tvInvoiceType`, `tvSync`, `tvTime` and `tvTotal`. Each null result breaks out of the `missingId` block, so bind can report the missing id. Other bindings in the module reach the same kind of helper as `ViewLookup`, through `findChildViewById` or `findChild`. I want every binding on `androidx.viewbinding`. There, `ViewBindings.findChildViewById` takes the root view first and the id second. So the two imports change, and every call needs its arguments swapped, not only renamed. Because `id` is an int and `rootView` is a View, a missed swap fails at compile time instead of failing quietly, which helps.

I keep the control flow as it is: the labeled block, the order of the lookups, and tracking `id` so the error message names the failing view. The casts also stay. The sibling bindings get the same treatment, including the `ViewLookup.findChild` users and the one that binds an included layout. The build probably also needs the AndroidX viewbinding artifact declared, which still needs a look. A test should inflate the invoice row layout and check that all five fields come back non-null. It should also check that a layout missing one of these ids still makes bind throw with that id's name.